The Javadoc on `oredCriteria` and `getAndCriteria` in this example class still says plain AND filters from a conversion all land in group 0. Filter conversion now adds one group per term, so these comments mislead readers. They should match the current behaviour, as the sibling example classes are being updated to do.

The comment on `oredCriteria` says index 0 is the shared AND group and that "plain AND filters always add to the first element". The `getAndCriteria` Javadoc says every AND filter in one conversion writes into that same group. The conversion no longer works that way: each term of a converted filter becomes its own entry in the list, and there is no longer a type-2 versus non-type-2 split. So both comments describe a routing that no longer exists. I only touch the comments and leave the code alone.

I keep what is still true. `getAndCriteria` returns index 0 and creates and registers that group only when the list is empty. It never makes a second group. It builds the group with `new Criteria()` rather than `createCriteriaInternal`. I describe who writes into group 0 as "every caller" instead of "every AND filter". There is no behaviour to test here. Other example classes probably still carry the old wording, including notes about parse failures, and need the same review.